The audio cache service loses track of state when the current cache file changes while work is still in flight. A download that fails or is cancelled after a switch stays pending and keeps the service in the foreground. Saving the old file makes later changes to the new map look already saved. A delete result can land on the wrong map, or on none. Checks that never start a download still raise a foreground notification. The error broadcast puts the message where the file is expected. Each result should reach the right map and release what it holds.

Today the service counts foreground references and records pending downloads, and it releases them from the download CANCELLED and error broadcasts. That release sits inside the check `active || currentCache.containsItem(fromUri)`. After `setCurrentCache` switches to a map that has no entry for the uri, that check fails. The uri then stays in `pendingDownloads`, `foregroundCount` never drops, and `stopForeground` is never called. Marking the item CANCELLED or reporting the error still belongs to the current map, so only that part should stay behind the check. The release should depend only on `active || isPendingDownload(fromUri)`, because the reference was taken for the request, not for the map.

A second leak comes from `startDownload`. It calls `startForegroundNotification` before every check except the pending one, so the "already in cache" path and the no-network path return without ever issuing a request. Nothing will later release that reference. I want to take the reference right before `startService(downloadFileIntent)`, the single point where a request really goes out. I prefer that to adding a release on every early return, because any new early return would bring the leak back. The `isPendingDownload` early return comes before both and is not affected.

The saved broadcast sets `lastSaveTime` whenever the file in the broadcast matches `savingFilename`. If the old file is still being written when the map switches, and the new map is then changed, the save finishing for the old file stamps a time later than that change. A save with ONLY_IF_CHANGED then treats the new map as clean. Only a save of `currentFilename` covers the current map, so the stamp should depend on that. The broadcast and the queue handling still run as before. In the same spirit, the loaded broadcast should clear `loadingFilename` when the file matches, even on the branch that does not take the loaded map. Otherwise the service probably believes a load is still running and treats later load requests wrongly. I still need to check how `loadingFilename` gates those requests.

The delete path has a callback that runs after `FileDeleteTask` completes and reads `currentCache` at that moment. By then `onDestroy` or a switch may have replaced that field or let it go. I capture the map in a final local when the delete starts, so the flag and READY status go to the map that owns the file.

The error broadcast currently sends the message under the FILE extra, while the other broadcasts use FILE for the uri. I move the message to its own ERROR_MESSAGE extra and put the uri under FILE. Any receivers that read the message from FILE need to be found and updated. I have not yet checked which ones exist.

Tests should pin down the following. After a DOWNLOAD command answered with ALREADY_IN_CACHE, the service is out of the foreground. With no active network, `startDownload` returns false and no foreground notification was ever posted. A download of a page that fails after switching from "old" to "new" is no longer pending, and the service is out of the foreground. For the save case, the test switches while the old file is saving and waits a few milliseconds so the change's time differs. It then changes an item in the new map and asks for a save with ONLY_IF_CHANGED. The test expects SAVED and expects the item in the "new" file as read back by `AudioCacheLoader.read`.